The VMware cluster data collector keeps its performance counter lookup maps in static fields, so every collector instance shares them and they only ever grow. Counter information from one vCenter can leak into another collector's lookups. Each collector should hold only the counters its own server reports.

Right now countersInfoMap (counter id to PerfCounterInfo) and countersIdMap (counter name to id) are static HashMaps in VMwareClusterDataCollector. The comment says each full, non-uptime run adds whatever counters the server reports and never removes any. With several collector instances pointed at different servers, all of them write into the same maps. Counter ids are probably server-specific, so a name-to-id lookup can return an id that another vCenter registered. Shared unsynchronized HashMaps are also written from more than one collector. The fix is to make both maps instance fields and update the comment so it says they belong to the collector instance.

I'm keeping the "add, never remove" behaviour as it is. It is limited to one instance now, which is acceptable. The cost is that each new instance fills its maps again on its first full run. I still need to check that no static method or uptime-only path reads these maps before a full run has filled them, because that would now see empty maps. A useful test runs two collector instances against servers that report different ids for the same counter name and confirms each resolves its own id.